Layouts cannot set the tint or text colour of the app's custom button through data binding. Today the colour has to be set in code, and then the button does not redraw. Layouts should be able to bind a background or text colour to the button, and the button should show it straight away.

ButtonBindingAdapters currently holds only URL helpers: the base URL lookup and getProfileImageUrl, which reads the account photo from the "PreferenciaLogin" preferences. It has nothing that lets a layout push a colour into CustomButton. CustomButton has setCustomColor and setCustomTextColor, but as far as I can tell they only store the value. The redraw comes from updateColors. So each adapter has to call the setter and then updateColors, or the bound colour won't appear until something else refreshes the button.

I'm adding bindTintColor and bindTextColor as @JvmStatic functions so the binding compiler can call them from the object. I'm also adding setBackgroundColor and setTextColor, which forward to them so layouts can use those names too. The attribute names still have to be wired up, probably with @BindingAdapter annotations, and I need to check that the layouts declaring them compile. I'll also add a doc comment to the object that covers the button adapters. A test should confirm that binding each colour sets the right property on CustomButton and triggers updateColors once per call.